The two command helpers in the device discovery base activity have misleading names. The one that sends code "0040" is driven by the master volume slider. The one that sends "004A" is driven by the mode buttons and by re-applying the selected mode to a device, so it is not a volume at all. Rename them so the names say what the commands do, and keep the device behaviour unchanged.

At present, DeviceDiscoveryActivity has two helpers. setPrimaryVolume sends "0040" through deviceManager.sendCommand, and the master volume slider callback calls it after resolving the device with findDeviceByAddress; that callback already logs "Master Vol Set". setSecondaryVolume sends "004A". In DiscoveryActivity it is only called from the mode buttons, with values 0 through 5, and from the branch that pushes selectedMode to a device. The mode button call sites set selectedMode and call highlightSelectedMode. So "secondary volume" is simply wrong, and "primary" hides that this is the master volume. I will rename them to setMasterVolume and setMode. The bodies, command codes and signatures stay exactly the same. I will also fix the comment in onPacketReceived so it refers to the new name for "0040".

Because these are public methods on an abstract class, every subclass and caller has to move with the rename. That includes all the DiscoveryActivity sites. I still need to check the project for any other subclass or caller, since a missed one will fail to compile. I am not adding deprecated aliases, because nothing outside the app should depend on these names. A test should confirm that setMasterVolume still sends "0040" and setMode still sends "004A", each with the value it was given.